The transaction confirmation dialog takes over the host screen's action bar. Showing it swaps the host's own toolbar for the dialog's toolbar, and the host does not get it back after the dialog closes. The dialog also crashes unless the host is an AppCompatActivity, even though all it should need is a host that implements TransactionsConfirmInterface. Tapping the dialog's back arrow is routed to the host activity rather than to the dialog. The dialog should keep its back arrow and toolbar to itself, leave the host's action bar alone, and work with any host that implements the interface.

During view setup the dialog finds R.id.transactions_toolbar and casts requireContext() to AppCompatActivity. It then calls setSupportActionBar with that toolbar and configures the home-as-up indicator through getSupportActionBar(). This has three effects. The host's action bar is replaced by a toolbar that lives inside the dialog window, and nothing puts the host's own bar back when the dialog goes away. Any host that is not an AppCompatActivity throws a ClassCastException, as the class comment warns. And a tap on the up arrow becomes a home menu item on the activity, so the dialog never sees it.

The toolbar does not need to be anyone's action bar. I can set backIcon directly as the toolbar's navigation icon and register the fragment itself as the navigation click listener. After that no cast is needed, and the AppCompatActivity import can go. I considered keeping setSupportActionBar and restoring the host's toolbar in onDestroyView. That keeps the hard dependency on AppCompatActivity and means tracking whatever toolbar the host had before, so it is more fragile for no benefit. Switching the cast from requireContext() to getActivity() has the same dependency problem. The title TextView and the confirm button are still looked up inside the toolbar, so they are unaffected. I also need to update the class comment and the comment near confirmButton, because the fragment is no longer the listener for the confirm button alone.

The part that still needs a look is onClick. It now receives two kinds of view: the confirm button and the toolbar's navigation button. If onClick treats every click as a confirmation, for example by calling the interface's confirm callback without checking the view, then the back arrow would confirm the transaction. It has to tell the two apart, probably by comparing the view's id to R.id.btnConfirm, and the back arrow should dismiss or cancel the dialog. ContextCompat.getDrawable can return null. setNavigationIcon accepts null, so that path no longer risks a null dereference on getSupportActionBar().

Tests should cover several cases. Showing and dismissing the dialog should leave the host's getSupportActionBar() unchanged. The dialog should open without crashing from a plain FragmentActivity that implements TransactionsConfirmInterface. Tapping the navigation arrow should not trigger the confirm path. Tapping btnConfirm should still confirm.